The price field in the custom trade input sets its alignment with the bare numbers 21 and 19, and a comment has to explain what they mean. Readers can't tell the intent without doing the bit arithmetic. The alignment should be stated in readable terms, with the same behaviour: Persian right-aligned, other languages left-aligned, both vertically centered.

Today `CustomTradeInput` checks whether the locale manager's language is "fa" and calls `setGravity(21)` on `getEt_price()` if so, otherwise `setGravity(19)`. The comment explains that 21 is RIGHT (5) plus CENTER_VERTICAL (16) and 19 uses LEFT (3) instead. I'll replace the literals with `Gravity.RIGHT | Gravity.CENTER_VERTICAL` and `Gravity.LEFT | Gravity.CENTER_VERTICAL`, which means importing `android.view.Gravity`. The values don't change: 5|16 is 21 and 3|16 is 19, so the explanatory comment can go. The comment above the branch, about Persian going right, already states the intent and stays.

I'm keeping LEFT/RIGHT rather than START/END on purpose. START/END would flip with layout direction and could change behaviour, and the branch already picks a side by language explicitly. A behavioural check only needs to confirm that under "fa" the gravity equals 21 and otherwise 19, exactly as before.